When a user comes back to the singer, search or song-info screen from a child screen, the queued-song badge is not recounted correctly. It should show the current number of songs in the room's queue every time the screen resumes, so that songs added elsewhere are counted and the badge does not go stale.

Each of the three song screens, SongSingerActivity, SongSearchActivity and SongInfoActivity, builds a SongSelectPresenter if it has none and then calls getSongSelectInfo(rid) in its resume path. It reuses the same presenter on every later resume. My guess is that the presenter keeps a current-page counter that moves forward after each fetch. On a second resume the request would then go out for a later page and not the first. The count it returns would be partial or stale, so the badge (strSongNum on the song_container view) misses newly queued songs.

The smallest fix is to reset the presenter's page before each resume fetch, using a resetCurrentPage call on SongSelectPresenter in all three screens. The other choice, building a new presenter on every resume, would throw away state and listeners for no gain. I still need to check that resetting the page does not break paging while a screen stays open.

The test should run all three screens. For each one it queues one song and waits for the badge to read "1". Then it pauses, queues a second song and resumes, and it expects "2".